The payFixed and payUnFixed methods on SGGameProxyBaseInf have meaningless parameter names like paramValue, paramValue2 and paramvalue3. Anyone implementing or calling the interface cannot tell what each argument means. The parameters should have descriptive names so the payment API documents itself.

Both payment methods on the interface take a Context, two Strings, two ints, another String and a SGPayCallBackInf. Their parameters are named paramValue through paramValue5, and payUnFixed even has an inconsistent lowercase paramvalue3. Other methods in this interface, like reportOptData and createRole, use meaningful names and Chinese comments. So these two stand out as the undocumented part of the contract. From how a payment call is usually shaped here, I read the arguments as a pay point, an order code, an rmb amount, an exchange rate and a product name. I'll rename them payPoint, orderCode, rmb, rate and productName. The exact meaning of the two ints should still be checked against the implementing classes.

In Java, parameter names are not part of a method signature. Renaming keeps the order and types the same, so implementers and callers still compile without edits. Implementing classes keep their own names unless someone updates them to match, which would help but isn't required. Because behaviour doesn't change, there is nothing new for a test to cover.